When no custom error drawable is configured, the crash screen's error image shows nothing, which leaves a blank gap in the layout. It should show a sensible built-in placeholder with a real size instead. When a drawable is configured, that drawable should still be shown instead of the placeholder.

Today the test errorDrawableIsShownWhenSet asserts that the ImageView customactivityoncrash_error_activity_image has a null drawable when the config leaves errorDrawable unset. Only setting errorDrawable, here to android.R.drawable.ic_dialog_alert, puts anything in the image. So the default crash screen has an empty image slot. I want a default image to appear. Making it a GradientDrawable means no bitmap asset has to ship. It needs an explicit size, because a GradientDrawable with no size set reports an intrinsic width and height of -1 and would take up no space.

The production change probably lives in the error activity or in its layout, and I still need to look at where the image is bound. The default should apply only when no custom drawable is given. The test should check three things. With no config, the drawable is a GradientDrawable. Its intrinsic width and height are both greater than zero. With errorDrawable set, the drawable is not null and is not a GradientDrawable, so the configured resource wins over the placeholder.